The unique ID tab in the shopping mall creates its list pages with no arguments. Those pages never learn which list type they serve, so they don't load the ID types and their IDs and stay empty. Each page should load and show the unique IDs for its type.

In UniqueIdFragment, the loop over mTitles adds one UniqueIdListFragment per title, so the page count always matches the tab count. Each page is built with a bare constructor, though. The list fragment probably decides what to request from its arguments, and with none it never asks for "/pretty/number/types" or "/pretty/number/listMall". I'll build each page through UniqueIdListFragment.getInstance with TYPE_UNIQUE_ID instead of writing a Bundle by hand here. That keeps the argument keys inside the list fragment. The other two parameters are passed as 0, 0. I still need to check what they mean in getInstance, and whether 0 is a safe default for a page that picks its ID type from the types response. The comment should now state that every page is a TYPE_UNIQUE_ID list.

The test adds UniqueIdFragment.getInstance(3) to a plain FragmentActivity. The server returns one type (AAAA, value 4) and one ID (8888). The test then asserts that listMall is sent with "type=4" and "pageNum=1", and that the first child page's recycler_view adapter ends up holding one item.